The DR25, RK361 and A73 preferences menu handlers each keep their own copy of the same code for opening the modal preferences window and picking the theme stylesheet. They differ only in which FXML pane they load. The three should share one implementation so they cannot drift apart.

DR25PrefsMenuHandler opens a new Stage. The stage is owned by the parent and is application-modal and centered. The handler loads a hard-coded DR25PreferencesPane.fxml with the resource bundle, adds application_dark.css when the stored theme is "1" and application.css otherwise, then shows the window. It returns true, or false on IOException. RK361PrefsMenuHandler and A73PrefsMenuHandler repeat the same steps almost word for word, with a different FXML path.

I'll keep the public one-argument constructor so current callers still get the DR25 view. The view path becomes a final field, set through a protected constructor. The other two handlers then extend DR25PrefsMenuHandler and pass their own path, and their copied handle methods can be deleted. This is lighter than pulling out a new abstract base class, since nothing else differs. One point to check is that getClass().getResource resolves from a subclass: the paths are absolute, so they should. A test should confirm that each handler still loads its own pane.